In the car list presenter, the subscribe callback calls its result `resourceBean`, which says nothing about what it holds: the car list payload with brand/model data and a load-more index. Give it a name that says what it is, so the loading logic reads clearly. Behaviour must not change.

The load pipeline takes emissions until the destroy event, applies schedulers and calls `view.refreshAndLoadComplete(action)` in `doFinally`. The subscribe lambda then takes a non-null result, passes `getSysBrandModelVO()` to `view.setData`, and saves `getLoadMoreIndex()` into `loadMoreIndex`. The parameter name `resourceBean` is generic and probably left over from copied code. A reader has to look at the getters to work out that this is the car list result. I'll rename it to `carListData` inside the lambda only. Its type stays as it is, since that would touch other files.

This is a rename scoped to the lambda. The null check stays. A null response still shows nothing and keeps the previous `loadMoreIndex`, as the comment says, and the error path through `errorAction()` is untouched. No other file needs to change. Existing presenter tests, if there are any, should still pass. Those checks are that `setData` and `loadMoreIndex` update on a non-null result and stay unchanged on null.